A checkout screen that ends can still disturb the checkout after it. If Android destroys a cancelled screen only after the next checkout has started reading the card, the next payment's read is killed. If the server answers a cancel late, after the paid screen has already finished, that answer ends whichever checkout is open at the time. Turning the phone while the server is answering should still charge once and leave no read running. Each screen's reads and answers should affect only that screen, so that back-to-back payments go through. These cases need tests.

Today the checkout screen's onDestroy calls ReaderLibManager.cancelReadCard() with no argument. That drops the read's time limit and closes the link, whichever read is under way. Android often destroys a finished activity some time after finish(). By then the app may have opened the next checkout, which has already started its own read. The late destroy then ends that new read, and the new screen waits on a link that never answers. A finished screen also keeps its own read alive until that late destroy, so the read can outlive the screen that asked for it.

The cancel path has a similar leak. cancelPayment asks the server to cancel, and onSuccess posts a CompleteTransactionEvent on the shared bus. Any checkout screen registered on the bus at that moment handles it. If the paid screen finishes before the cancel's answer arrives, the next checkout receives the answer and ends with a cancelled result for a transaction that isn't its own.

I want each screen to own its read. The screen will keep its CardReadListener, and the manager will remember which listener the current read belongs to. cancelReadCard will take a listener and act only when that listener matches. I'll call it from finish(), onDestroy and cancelPayment, so a screen stops its read as soon as it ends. A late destroy then leaves someone else's read alone. I prefer this to simply dropping the cancel from onDestroy, because a screen destroyed mid-read, for example on rotation, should still stop its own read.

For the cancel answer, onSuccess will return early when the screen isFinishing(). Otherwise it will call onTransactionComplete on itself rather than posting to the bus, so the answer reaches only the screen that sent it. The paid screen's result already holds its transaction code, and the test will check that this survives.

On the test side, assertPaysAfterTheCancelled assumes the earlier transaction was CANCELLED and runs straight through. I'll let it take the earlier status, defaulting to CANCELLED, and a callback run right after Pay by card is tapped. The destroyed-late test can then let the old screen be destroyed exactly while the next read is under way. The host needs a turn() that switches qualifiers to landscape and hands the configuration change to the tracked controller.

Three tests pin the cases down. In the first, a checkout is turned after Pay by card, while the server's answer is still queued on the main looper. It must end SUCCESSFUL. Then, with the main looper idled 31 seconds, which the test takes to be past a read's time limit, the next checkout must still pay. The server should hold exactly two successful transactions, showing the first was charged once. In the second, the charge succeeds and then cancel is tapped while the test holds the handler's lock. That lock keeps the cancel's answer back until the next checkout is open. The paid screen must keep its own TX_CODE, and the next checkout must pay normally. In the third, the card is removed and cancel is tapped once the insert-card prompt shows. The card is then inserted and the next checkout started, and the old screen is destroyed only after Pay by card is tapped. The next payment must still succeed after a CANCELLED one.